An openlink deep link (olx://openlink/url/…/title/…) whose target is not recognised as an ad, category or listing page is shown in the in-app web screen, whatever site it points to. The in-app web screen is meant for the app's own sites and the servers the app talks to. Links to any other site should open no web screen at all. Links to the app's help pages should keep working as they do today.

In the openlink branch of DeepLinkHelper, the URL is first checked against known shapes: ad pages, and category or "all-results" listings that go through createAdListingFragment. Whatever falls through ends up in a bare else. That else calls startWebViewActivity with the decoded url and title, without looking at the host. So any URL passed in the link is loaded in WebViewActivity.

I will turn that else into a host check. It passes the app's own sites plus whatever getAllowedDomains returns from the loaded configuration, so the server-driven list of domains stays the source of truth and is extended, not duplicated. For the comparison I want the existing ApiUriHelper.isHostInDomain rather than a new suffix check. Its documented rule is that "example.com" matches itself and its subdomains but never "badexample.com", and that a null or empty domain matches nothing, which covers blank config entries. It is private today, so I will widen it to package visibility. That probably works because both classes sit in the same package, but it still needs a look. A null host, or a host with characters outside letters, digits, dots and hyphens, is rejected before any comparison. When the host does not match, nothing is started. I am not adding a browser fallback here.

The tests should pin both sides. The existing test, where help.example opens WebViewActivity with the right URL extra, must keep passing. A new test should build MainActivity with an openlink to a page on pages.other.example and assert that WebViewActivity is never started.